The top bar content lambda for the team members screen, and its siblings, extend and implement the opaque types dj.p_2 and cj.q_2. They use an entry point named P, null-check with dj.n_2.f, and return qi.r_2.a. These names are unclear, and code expecting a plain Kotlin three-argument function can't use them directly. They should be ordinary Kotlin Function3 lambdas that return Unit, and readable.

Today ElevatedTopBarContent extends dj.p_2 and implements cj.q_2. Its three-argument method P casts the arguments to a top app bar scope, a composer and an int of changed flags. It checks the scope with dj.n_2.f under the name "$this$ElevatedTopBar". It skips when (intValue & 81) == 16 and the composer allows skipping. Otherwise it calls r.c_2.a with the header's editButtonVisible flag and the IconSizeAnimation content, then returns qi.r_2.a. From usage, those helpers are probably a lambda base class, a three-arity function interface, a not-null check and the Unit singleton, but the names say none of that.

I'll move the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 and rename P to invoke so the interface method is truly overridden. The check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The composable body, the skip mask and the call arguments stay unchanged. I'm doing this instead of only renaming the opaque types because callers typed against Function3 then work directly. The same conversion has to go across the sibling lambdas (ScheduleCallInfo, AnimatedVisibilityContent, VisibilityLambda and others) so they stay consistent. Any caller still invoking P, or casting to cj.q_2, still needs a look. Tests should confirm that invoke returns Unit.INSTANCE, that a null scope throws, and that the skip path still calls composer.x().